Requesting product summaries for several part numbers returns only one product. All requested part numbers must be sent to the commerce API in one request, so callers asking for a list of products get a summary for each of them.

Right now `build()` turns `partNumbers` into a map by pairing every entry with the key "pn" and calling `toMap()`. All the keys are the same, so each pair overwrites the one before it. Only the last part number survives, and that single value is the one passed to `getProductSummaryByPartNumbers` as its `@QueryMap`. The request therefore asks for one product, whatever the caller gave.

A `Map<String, String>` query map can't hold a repeated key. One fix would be to switch the client to a repeated `@Query` list, but that means changing the client signature. The smaller fix is to send a single "pn" entry whose value is the part numbers joined with commas. This relies on the endpoint accepting a comma-separated "pn", which I should confirm against the API. Two edge cases need thought. An empty list would send an empty "pn" value. A part number that itself contains a comma would be split by the server. A test should check that several part numbers become one "pn" entry holding all of them, comma-joined and in order.